Response codes like 20000 (success) and 50005 (empty result) are written as bare numbers in the recycler view's load handling and in many activities and presenters. Meaning is unclear, and changing a code means hunting for every copy. These checks should use named, shared values instead.

In TRecyclerView, the onNext handler treats a null entity or a code of 20000 or 50005 as a normal response and then checks for empty content. The filter func returns true only for 20000. Other classes repeat the same numbers: ChatActivity, BusinessServicePresenter, QuestionsDetailsActivity, and SettingActivity, which also checks 20005. Nothing ties these literals together. A reader has to guess that 50005 means "no data", and a server-side change would need a search for every copy. I plan to refer to named constants on the Api class (CODE_OK, CODE_NULL, CODE_REPERROR). That keeps them next to the request definitions, rather than each class defining its own private copy.

The goal is zero behaviour change. Each constant must hold exactly the old number, and every comparison keeps its operator, including the != in BusinessServicePresenter. I add the Api import where it is missing. The remaining files still need a sweep for stray literals. A test should confirm that 20000 passes the filter, 50005 takes the empty path, and other codes behave as before.